The swing tutorial page still drives the old on-screen joystick widget. The app is moving all its sticks to a new joystick view, so this page, like the slide tutorial page, must work with that view before the old one is dropped. The wanted behaviour is unchanged. The demo stick is in throttle-style mode and ignores touch. In each animation step the knob goes to the edge of its travel: left, right, down or up. When the step ends, the knob goes back to the centre. The animated hints must keep matching what a real stick does.

Today `enableJoysticks` puts the stick in throttle mode with `setThrottleMode(true)` and switches touch off with `setTouchEnabled(false)`. That way only the animation listeners move the knob. In each step's `onAnimationStart`, the knob goes to plus or minus `getMovementRadius()` on one axis via `setKnobPosition`. In `onAnimationEnd` it goes back to (0, 0), with `postInvalidate()` after each call. None of those calls exist on the new `JoystickView`, so this fragment has to move to the new API along with the stick.

The new view names the same ideas differently. Swipe mode is the closest match to the old throttle mode: the knob moves by how far the finger slides, not by jumping under the finger. `setInteractive(false)` replaces disabling touch. `setPosition` replaces `setKnobPosition`. The one real difference is size. The new view has `getMovementRange()`, and the knob's centre stays within a circle whose diameter is that value. The old call gave a radius. So to reach the edge I pass half the range, not the whole range. Passing the full range would ask for a point outside the circle, and the view would then have to clamp it or draw it wrong. I could add a radius getter to the new view or keep the old names as thin wrappers. But that keeps two vocabularies alive, and the slide fragment is moving to the new calls directly, so I do the same here.

Direction stays as it was. The new view measures pixels from the centre with x to the right and y down. So "pull down" stays positive y and "push up" stays negative y, the same signs the current code uses. The `movementRange` field is a float, so `getMovementRange()` probably returns a float and dividing by 2 does not truncate. I still check its return type. The new view also tells its listener about every `setPosition` call, not only touch. I need to check whether a listener is set on this page's stick. If one is, the demo would send stick values, which it must not do. The `postInvalidate()` calls stay. The message timing (2000 ms after the first step, 1000 ms after the others) and the step that stops the cycle are untouched.

Other work goes with this. `SlideJoystickFragment` needs the same renames in `disableJoysticks` and its own animation steps. The tutorial layouts probably have to point at the new view's class, and any imports of the old widget have to change. `backgroundView.setThrottleBackground(true)` belongs to a different view and stays.

A test should check four things. Swipe mode is on after `enableJoysticks`. Touch is ignored. At each animation start the knob sits exactly at half the movement range on the right axis with the right sign. After each animation end it is back at (0, 0).